The new health record screen (the web archive) has a right-hand header button labelled for details, but tapping it does nothing. Users need that tap to take them to the family members' record hub, the older health record home page. Today that hub cannot be reached from the home flow.

Right now HealthRecordActivityNew binds only R.id.iv_left through ButterKnife's @OnClick, and that handler just calls finish(). The tvRight header view is on screen but has no listener, so the record hub in HealthRecordActivityOLD can only be opened directly. The simplest fix is to widen the existing annotation to cover R.id.iv_left and R.id.tvRight, then add a case to the same switch that starts HealthRecordActivityOLD with a plain Intent. The hub reads the signed-in user itself, so the Intent needs no extras. I'm reusing the existing onClick instead of adding a second annotated method to keep one dispatch point.

The generated HealthRecordActivityNew$$ViewBinder also has to change to bind tvRight to onClick. If it doesn't, the annotation has no effect at runtime. The tests that launched HealthRecordActivityOLD directly should now reach it the way a user does: start from MainActivity, open the health archive via lyhealthdoc, tap tvRight, and assert that the next started activity is HealthRecordActivityOLD. That pins down both the binding and the navigation target.